When an image view is reused for a different image while a download is still running, the background download can write the old remote file to the new local path. It also checks the wrong file on failure. Each download should stay tied to the image it was started for. Separately, a failed bitmap load should restart the view's loading sequence properly instead of leaving it in the wrong state.

The download runnable reads mPathRemote and mPathLocal when it runs on the executor thread, not when it is submitted. If the view gets a new image in between, the worker can pair one request's remote path with another's local path. The existence check in the TRException handler can also look at a file that belongs to a different request. The cure is to snapshot both fields into final locals before calling service.execute and to use those inside run(), for the download and for the fallback File. I prefer this to synchronizing on the view, because the paths are only needed as immutable inputs. mnLoadingStep is still written from the worker thread. Whether that needs its own handling is worth a look, but it is outside this fix.

In the local-load branch, a null result from BitmapUtil.load currently sets the state to STATE_BEGIN before the delayed invalidate. Resetting to STATE_INIT instead lets the next draw start the sequence from the top. That deserves a check against the onDraw state machine. A test should change the paths mid-download and confirm the original destination receives the original source.